GoldVolumeSelectionFragment still injects its haptics helper as the HapticsFeedbackHelper class from the com.fasterxml.jackson.databind.util package. Other screens use the app's own JarHapticsFeedback. This fragment should take the same shared haptics type, so haptic behaviour is consistent and the odd dependency goes away.

Today GoldVolumeSelectionFragment has an injected field named utils, typed as com.fasterxml.jackson.databind.util.HapticsFeedbackHelper. Placing a haptics helper under a Jackson package is unclear. The activity component's createContextHelper is moving to return JarHapticsFeedback built from just the activity, not HapticsFeedbackHelper(activity, 10). Sibling fragments such as RewardsAllDetailsFragment and LeaseSummaryFragment are being switched the same way. If this fragment keeps the old type, its injection no longer lines up with what the graph provides. So I swap the import and the field type to JarHapticsFeedback. I leave the field name utils alone, because renaming it would spread the change for no gain.

Next I check every call through utils in this fragment. LeaseSummaryFragment needed its call rewritten to playHaptic, so this fragment's calls probably need updating to the new API too. I also need to confirm the Hilt binding for JarHapticsFeedback is reachable from this fragment's component. A build that compiles and injects the fragment, plus a check that the haptic still fires, should cover this.